The photo editor's canvas is reached through more than one binding class living in different packages, and the same view goes by different field names (stickerView in some places, editor in others). The editor code should use one binding with one consistent name for the canvas, so the compare and undo/redo tools keep working.

Right now the compare touch listener casts the activity's binding to the EditorBinding in app.databinding and goes through stickerView.getGLSurfaceView(). On action 0 (press) it logs an event and sets the surface's alpha to 0, so the photo underneath shows. On action 1 (release) it sets the alpha back to 1 and returns false. Other editor code does the same thing by different paths. The layout runnable, the task function and the click listener use stickerView. The background task uses a separate EditorBinding under app.editor.databinding with a field called editor. Two bindings for one layout means the activity's binding can match only one of those casts.

I'll point every caller at a single EditorBinding in a databinding package. Its field, photoEditorView, takes its name from the photo_editor_view id it inflates. That seems cleaner than keeping one of the old classes and aliasing its fields. In this listener only the import and the two field accesses change, and the touch logic stays as it is. I still need to confirm that PhotoEditorActivity builds its binding from the new class; otherwise these casts fail at runtime. A test should press and release on the compare control and check that the surface alpha goes to 0 and then back to 1.